Our spec-goods model now exposes its flags as Kotlin properties instead of Java-style getter and setter methods. The sell-state dialog still calls the old accessor methods, so it no longer compiles. It needs to use the property form while keeping the same "01"/"00" behaviour.

The sell-state dialog does two things. When it builds its SellStateItem rows, it reads each spec's mini-program and cashier flags through isShow() and isShowCashier(). When it saves, it looks up the matching row by goodsId, writes the flags back with setShow and setShowCashier, and sets anyMiniShow or anyCashierShow when a flag equals "01". The spec model's flags have become properties named isShow and isShowCashier. The other fragments and the adapter already assign isShow, isShowCashier, isMainSpecGoods and so on directly, so I follow that same property style here instead of adding wrapper accessors back onto the model.

The change is purely syntactic. The firstOrNull lookup by goodsId and the OR aggregation stay as they are, and so does the goodsId ?: 0L mapping. One thing needs a look: the property types must still be String-compatible with SellStateItem's fields. A test should check that the saved flags and the product-level OR stay the same.